AdditionalInfoPresenter imports `toMaterialDetails` and `appendThemeViews` from the old top-level packages `mapping` and `zenmera`. Those functions now live under the `app.` package structure, so the old imports break the build. The presenter needs to compile against the current package layout without changing its behavior.

AdditionalInfoPresenter takes the material-details mapping from `mapping.toMaterialDetails` and the theme-view helper from `zenmera.appendThemeViews`. Some of the other classes it uses, such as `app.subjects.SubjectsView` and `app.viewmodel.detail.DetailThemeFrameViewModel`, already sit under `app.`. These two extension functions are probably being moved as part of the same consolidation. The mapping goes to `app.material.mapping`, and `appendThemeViews` goes next to `DetailThemeFrameViewModel` in `app.viewmodel.detail`.

The fix is only the two import paths. The call sites stay the same because the function names and signatures keep their meaning. I could leave typealiases or forwarding functions in the old packages, but that keeps the odd `zenmera` package alive. Pointing straight at the new locations is cleaner. I still need to search the project for other files that import from `mapping` or `zenmera`, since they need the same update. A successful compile is the main check, and any existing presenter tests should still pass without edits.